In the H5 payment screen, the payment confirmation dialog can be shown more than once. When the trigger fires again while a dialog is already up, a second copy stacks on top of the first. Only one confirmation dialog should be visible at any time, so the user is not confused and does not act twice.

Today showConfirmDialog builds a fresh PaymentConfirmDialogFragment on every call, wires its confirm and cancel listeners, and shows it. Nothing checks whether one is already on screen. So whatever calls it can stack duplicates. The resumeCount field suggests this is driven by resume events, so that is probably the trigger, though I'd still want to confirm the call sites. I'll keep a reference to the last dialog in a field and return early when that instance isAdded().

I prefer isAdded() over a plain boolean flag. A flag would need resetting in every dismiss path, both confirm and cancel, and would go stale if the fragment is dismissed some other way. isAdded() follows the fragment manager's own state. One edge case: after dismissal the field still points to the old instance, but isAdded() is then false, so a new dialog can show. A test should call showConfirmDialog twice in a row and assert that only one dialog exists, then dismiss it and assert that a later call shows a new one.